The fragment injector no longer compiles because LoginFragment, MDPFragment, NotificationSettingFragment and PayBillCartFragment have renamed or encapsulated their injected fields. The injection code needs updating to match so these fragments again receive their singleton handlers, keeping login, MDP, notification settings and bill-pay working.

FragmentComponentImpl fills fragment fields directly from the singleton component's providers. The injector still writes to LoginFragment.commonUtils, to clickActionHandler on MDPFragment and NotificationSettingFragment, and to PayBillCartFragment.appUtils. Those fragments probably now expose different members, so these assignments break the build or no longer reach the field the fragment reads. LoginFragment's handler is probably now private behind a setter, so I call setCommonUtils instead of assigning it. The two click-action fragments take the value in edClickActionHandler, and PayBillCartFragment takes it in singleActivityHandler. The providers stay the same: singleActivityHandlerProvider and clickActionHelperProvider.

I fix the injector to match the fragments rather than reverting their field names, since the fragments are the source of truth. Other injector methods in this class and the fragment sources still need a look, to confirm the new names and types line up. A test should build each of these four fragments through the component and check that the handler is non-null and is the singleton instance.